The property panel for a horizontal price line still builds its layout with the base panel's old helpers, `addGroup` and `addComponents`. Elsewhere in the project that API is being replaced with clearer names for titled sections and rows of components. This panel should move to the new layout calls. Its "price" and "line" sections, the rows inside them and their positions must look and behave exactly as before.

Right now `MyPropertyPanel` builds its form in two titled sections of `ChartObjectPropertiesPanel`. The first, keyed "price", sits at grid 0,0 and holds the value field. The second, keyed "text", sits at 0,1 and has three rows: color picker, line-type box and text field, at rows 0, 1 and 2. The helpers it calls, `addGroup` and `addComponents`, are being renamed in the base class to `addTitledPanel` and `addFlowRow`. Those names say better what they build: a titled panel, and a flow-laid row of a label and an editor. This panel has to follow the rename or it probably won't compile.

I'm doing a plain rename and nothing else. The keys, titles, coordinates, weights and the trailing `true` flag all stay the same, so the layout doesn't change. The group key "text" for the line section looks odd, but the rows refer to it, so I leave it. Other subclasses of the properties panel probably need the same rename, and that still needs a look. A test, or a quick visual check, should confirm both sections appear with their titles and that every row keeps its label, editor and order.